The loading dialogs in the base activity pass a bare number as the tip dialog's icon type, so a reader has to know the dialog library's internal numbering to see that it means a spinner. These calls should read clearly, with the dialogs looking and behaving exactly as they do now.

Today both showLoadingDialog and showLoadingDialogNotCancelable build a QMUITipDialog with setIconType(1). The only difference between them is create() versus create(false). The literal 1 only means "loading" through the library's own numbering. The QMUITipDialog.Builder class already exposes named icon-type constants, so I'll pass ICON_TYPE_LOADING instead. I won't add a local constant or helper, because the library's name is the one that stays correct if its numbering changes. I still need to confirm that ICON_TYPE_LOADING has the value 1 in the library version we build against, so that the spinner stays the same.

BaseFragment repeats the same pattern and needs the same treatment: its loading dialog and its success, warning and error tips should use the library names for 1, 2, 3 and 4. When I map those literals, the names don't line up with the method names. showWarningTip ends up with ICON_TYPE_FAIL and showErrorTip with ICON_TYPE_INFO. That probably deserves a separate look, but this change keeps the values as they are. A test should check that each dialog's icon is the same as before, and that the variant built with create(false) still cannot be dismissed by cancelling.